When a branch filter is applied to the manager's jobs list, there is no quick way to clear it and see every job in the current tab again. The filter bar should have a close ✕ that hides the bar and restores the tab's full, unfiltered list.

Today, picking a branch such as "Pune Camp" from the branch sheet sets branchName, shows filterView and narrows the list to that branch within the selected tab. The only way out is to change the filter again; switching tabs keeps the branch filter. I want a close control, filterCloseBtn, on the filter bar. Tapping it should clear the branch selection, hide filterView and redisplay everything in the current tab. I am putting it on the bar itself rather than adding an "all branches" entry to the sheet, because the bar is where the user already sees that a filter is active.

Clearing has to reset the stored branch state as well as hide the view. Otherwise a later tab switch would quietly reapply the old branch. The test should pin three things down. After the ✕, filterView is not shown and the INITIATE list is unfiltered. Reopening the filter menu and picking "Pune Camp" works again. The existing tab-switch checks still pass afterwards.